The location-permission click listener for the lockers screen carries leftover clutter: it copies its own fragment field into a local and runs a null check labelled "this$0" before use. The listener should read plainly without changing behaviour, and without its dependency on the Kotlin runtime helper.

Today onClick copies this.fragment into a local of the same name, passes it to Intrinsics.checkNotNullParameter with the unclear label "this$0", then sets needsRefresh to true before handing the fine-location permission name to qrScannerLauncher. The local shadows the field and adds nothing, and the check only guards a field the constructor already fills. I'll drop both and use the field directly, then remove the kotlin.jvm.internal.Intrinsics import, since nothing else in this class needs it. The lines after the copy already use the name fragment, so they stay as they are. The one behavioural edge is a null fragment: it still fails at once on the first dereference, just with a different message.

The same cleanup goes to DenyLocationPermissionListener, LockerCheckedListener, LockerListAdapter and the service and view-model components, so the listeners stay symmetric. A test should pin down that clicking allow sets needsRefresh to true and launches qrScannerLauncher with "android.permission.ACCESS_FINE_LOCATION".